Game-play tests that start a game can pick up ticks from games that earlier tests in the same sandbox left running. Their tick records then mix in another game's activity and give misleading or flaky results. Each started game should tick alone, so its record reflects only that game.

Right now play() calls GameScreen.playGame(), tells the decor view its window is visible, and waits for the first tick. Nothing stops game views from earlier tests. Under Robolectric the GL surface views are probably driven by ShadowGLSurfaceView, and a game from a previous run probably keeps its render loop going after its test ends. When a later test counts or records ticks, those stray frames land in its record. The fix belongs at the single place where every test starts a game. Ending each test's game in a teardown is the other option, but any test that fails or forgets its teardown would still leak into the next one.

So play() first calls a new ShadowGLSurfaceView.endAll() that stops every surface the shadow knows of. That shadow change lives in the stubs package and still needs writing: it has to track live instances, stop their loops, and clear them so the new game starts cleanly. Ending a view that has already stopped must be harmless, and so must calling it when no views exist. A test should start two games in a row and check that only the second one adds ticks to the record.